On the new group screen, a photo taken with the camera does not become the group's icon. Only a picture picked from the album is uploaded and set. When someone chooses to take a photo for the icon, nothing happens after the shot. The camera photo should be uploaded to the server's media store and become the group icon, just as an album pick does.

Right now `onActivityResult` in `CreateDiscussionActivity` handles two cases. One is the person picker result, which it passes to `fragment.notifyDataFromHrm`. The other is `PictureConfig.CHOOSE_REQUEST`, where it takes the first path from `PictureSelector.obtainMultipleResult` and calls `uploadIcon`. A camera capture probably comes back under `CameraTool.REQUEST_CODE_TAKE_PICTURE`, which matches no branch, so the shot is dropped. The camera result carries no path in the intent: `CameraTool` keeps the photo path itself. So I add a branch for that request code that reads `CameraTool.getInstance(this).getPhotoPath()` and hands it to the same `uploadIcon`. That way upload and icon-setting stay in one place for both sources.

I still need to check that it is this screen that starts the camera, and with that request code. If it is the fragment that launches it, the result may land elsewhere. I also need to check whether the existing result-code guard at the top of the method already drops cancelled shots, since a cancel would leave a stale or empty photo path. I am updating the class comment to mention the camera.

A test should cover two things: a camera result reaches `uploadIcon` with the stored path, and the group icon ends up as the uploaded image.